The application class keeps its screen on/off watcher in a public field called `serviceHelper`. That name says nothing about what the object does, so anyone reading the field or its listener setup is misled. The field's name should describe that it monitors screen state.

In the application class, the public field `serviceHelper` holds a `ScreenStateMonitor`. It is built with the application context and `false`, and it is given a `ScreenStateListener` whose `onScreenOn` checks `DeviceUtils.isMainProcess`. The name looks like it was left over from some helper for services. It now sits next to `checkServiceReceiver`, which makes it easy to think it is tied to that receiver. I'm renaming it to `screenMonitor` so it matches its type and what it does. That is clearer than keeping the old name and adding a comment, and a shorter name like `monitor` could stay ambiguous.

The type, the constructor arguments and the listener body stay exactly as they are. Only the field name changes at its declaration, at construction, and in the `setListener` call. The field is public, so I still need to search the project for any outside reads of `serviceHelper` and update them. Nothing else is expected to change with this rename. Behaviour is unchanged, so no new test is needed beyond a clean compile.